When the ODI venue list fails to load, for example because the network is down or the server returns an error, the shimmer placeholder keeps animating forever, so the user sees an endless loading state. Pending venue requests also keep running after the screen is closed. The screen should stop the loading animation on failure and stop its network activity when it is destroyed.

Right now getVenueList builds a local RequestQueue through Volley.newRequestQueue(this) and adds a JsonArrayRequest to it. The success listener handles the response, but onErrorResponse is empty. On failure nothing stops binding.shimmerViewContainer, so the placeholder animates indefinitely. Because the queue is a local variable, nothing can reach it later, and I can't stop it when the activity goes away. In-flight requests can then still deliver callbacks that touch binding after the activity is gone.

In the error listener I'll print the stack trace, call stopShimmerAnimation, and set the container to View.GONE, which probably matches what the success path already does. I'll promote the queue to a field and stop it in onDestroy before calling super. Stopping the whole queue is simpler than tagging and cancelling individual requests. One edge case: onDestroy dereferences requestQueue without a null check, so it relies on getVenueList always having run from onCreate first. That ordering still needs a look. A test should fail the request and check that the shimmer ends up hidden, then destroy the activity and check that no callback fires.